In the store management list's paging callback, the local variable holding the page result is named `paging2`. The "2" suffix means nothing and makes the loading code harder to read. Rename it to a plain, descriptive name without changing any loading or empty-state behaviour.

In StoreManagementActivity's result handler, `result.data` goes into `paging2`. If that is null, the handler shows the empty view on the first page and returns. Otherwise it takes `records`, adds non-empty lists to the adapter, and checks `isLastPage`. A last page sets no-more-data when `pageNum > 1` and takes the other branch on the first page. The "2" suffix probably echoes an older paging type. Nothing else in the handler uses a plain `paging`, so the name is free and clear.

I'm doing a pure local rename of every use of the variable inside this callback, and nothing else. A wider refactor, such as pulling the paging logic into a helper, is out of scope for a naming cleanup. Because the rename doesn't touch the control flow, I don't need new tests. The existing checks on empty results, the first page and later pages should still pass as they are. It only needs to compile cleanly.